View models that need a resource color currently have to reach for the app context and go through the support library themselves, as CommTitleBarViewModel does for its default gray background. This lookup should be simpler and shared by all view models, so this call site, and probably others, can use one uniform way of resolving colors.

CommTitleBarViewModel builds its default background as a ColorDrawable, getting the color with ContextCompat.getColor(app, R.color.gray_f8). That means the view model imports ContextCompat and relies on the `app` reference directly just to resolve one color. If this pattern repeats in other view models, each one carries the same boilerplate and the same context dependency.

I'd rather have a getColor helper that the view model can call as an inherited member, probably on BaseViewModel, next to wherever `app` comes from. A copy of the helper in each class would keep the duplication I'm trying to remove. Then background becomes ColorDrawable(getColor(R.color.gray_f8)) and the ContextCompat import goes away. The helper must still return a resolved ARGB int, not the resource id, or the drawable silently gets the wrong color. The base class change and any other call sites still need a look. A test should check that the default background still resolves to the gray_f8 value.